Toon has a little redundant code that makes it harder to read. The method that reports whether any commands exist goes through a temporary boolean before returning it. getVideoAspect casts the height to float even though the width is already a float. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

The command-check method counts commands. With no second avatar it takes the size of getValidCommandsForSingle(). Otherwise it adds up the size of every group. It then stores commandsSize != 0 in a local called response and returns that local, which adds nothing. I can drop the local and return the comparison directly. In getVideoAspect, mVideoWidth is cast to float, so the division is already done in float and the cast on mVideoHeight does nothing. Removing it gives the same result, including when the height is 0, which still yields infinity or NaN as before.

This matches the cleanup in the other classes: redundant enum round-trips, fully qualified Integer calls, and split declarations. A test should check that the command check returns false when no commands count and true otherwise in both avatar branches. It should also check that getVideoAspect returns about 1.776 for 1080 by 608.